Several classes call AndroidX helpers through fully qualified package paths written inline, for example when sending local broadcasts or checking storage permission. These long calls are hard to read and out of step with the rest of the code. The calls should use ordinary imports while behaving exactly as they do now.

In ImogiClickListener, the click handler builds an "IMOGIES" intent carrying "pos" and "main" (from selectListener.owner.pageIndex). It then sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager, written out in full inline. ImageEditingActivity uses the same inline style in two places. One is its ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE. The other is where it broadcasts "change_image". The fix is to add imports for LocalBroadcastManager and ContextCompat and to use the short names.

I keep the explicit imports rather than a wildcard, because ImageEditingActivity already imports androidx classes one by one. I need to confirm that no other class named LocalBroadcastManager or ContextCompat is imported in these files, since that would make the short name ambiguous. Runtime behaviour should not change: the same intents, extras and permission check remain. A successful compile plus the existing broadcast receivers still firing is enough to verify it. Other files with inline androidx paths probably need the same treatment, so a quick search is worthwhile.